When the device registration response is malformed (for example "status" is missing or not an int, or any other JSON error occurs), the dialog silently does nothing, and the user gets no feedback. It should instead log the problem and show the usual system error message. Separately, email lowercasing should not depend on the device's default locale.

In `handleResponse`, everything sits inside a try whose catch on `Exception` is empty, so a missing or non-int "status", or any other failure in the branches, is swallowed and the user sees nothing. The comment even documents this. I want the catch to log the exception with `Log.e` and call `showDialogError(R.string.msg_err_system)`, which gives the same system-error message the dialog can already show elsewhere. I'm not narrowing the catch to `JSONException`, because the comment covers "any other JSON error below", and a broad catch plus a visible message fits best. The comment needs updating to match. A test should feed a response without "status" and check that the system error dialog appears.

In the constructor, `email.toLowerCase()` uses the default locale. Under something like Turkish, the 'I' character lowercases differently, so the email sent in the request and the one saved for cloud login could become a different address. `Locale.ROOT` makes this stable. A null email still throws there, as the comment says.